BackDispatcherPair is meant to hold a navigation-event dispatcher and/or an OnBackPressedDispatcher, but its back-press field and constructor accept a generic, unclear `Source` type. Callers cannot rely on getting a real OnBackPressedDispatcher there. The class should state and enforce that type so back handling wires up correctly.

The class doc says it holds a NavigationEventDispatcher and/or an OnBackPressedDispatcher, yet `backPressDispatcher` is typed as `Source`, a name whose meaning is unclear. Anyone reading the field has to guess what it is, and any code that needs to register callbacks on it probably has to cast. I'll type both the field and the constructor parameter as androidx.activity.OnBackPressedDispatcher and add the import, so the declaration matches the documented contract and the compiler checks it. I'm not touching the `Future2` navigation side here, since it doesn't block this.

The constructor's rule stays the same: at least one dispatcher must be non-null, and if both are null the error is logged and thrown. A null back-press dispatcher must still be accepted when a navigation dispatcher is present. Every place that builds a BackDispatcherPair or reads `backPressDispatcher` needs checking, and call sites now have to pass an OnBackPressedDispatcher. A test should build pairs with only one dispatcher and with both, and check that both null still fails.